Choosing "report" on a picture in a user's profile dialog does nothing: the report dialog is built and given its arguments, but it never appears on screen. Users need to see the report dialog so they can report inappropriate profile pictures.

In PictureReportListener each branch of the `when` builds a report dialog and sets its arguments, including the pairs for "reportType" set to "view_picture" and "picFieldId" set to picUrl. The closing brace of that builder ends the statement, though, so the dialog is created and then thrown away without `show` ever being called. The fix is to chain `.show(...)` onto each builder, passing the owning fragment's `childFragmentManager` and a null tag. The owner is of a different type per branch: branches 0 and 2 belong to NewUserInformationDialogFragment and branches 1 and else belong to UserInformationDialogFragment.

I show it through the child fragment manager instead of the activity's so the report dialog is tied to the profile dialog hosting it. The cast on `owner` relies on each branch's key matching the real owner type. If that assumption is wrong, it throws a ClassCastException, so the construction sites still need a look. A test should confirm that a report dialog is actually added to the owner's childFragmentManager for each branch.